The tests hard-code protocol strings and numbers that production code also defines: the MQTT QoS level passed as a bare 1, the "item" intent extra, and the scanner's "SCAN_RESULT" key. If the app renames a key or changes a value, the tests drift silently. They should reference the real definitions.

In this push test, the helper that publishes a message connects a Paho client and calls publish on the login uuid topic with a literal QoS of 1. The helper that opens a menu screen builds an Intent for SlidingMenuActivity with the literal "item" extra. Both duplicate values the app owns. If SlidingMenuActivity reads its extra under a different key, the activity would probably start without an item, and the test would be checking the wrong screen. I'm pointing these at MqttService.MQTT_QOS_1 and SlidingMenuActivity.EXTRA_ITEM. I still need to confirm that both constants exist and are visible to tests, and add them if they are missing.

The same cleanup applies elsewhere. StartApp reads the extra with getStringExtra("item"), and QuestPollsTest, PeopleTest and LoginTest fake the scanner result with "SCAN_RESULT". Those should use Intents.Scan.RESULT from zxing. I am not adding new assertions. The existing tests must behave the same, now tied to the production keys.